The data binding classes disagree about where the shared click listener lives and what its callback method is called. Some import it from callback, others from app.callback, and the callback is named handleClick, onClick, onCallbackClick or _internalCallbackOnClick depending on the class. They should all use one listener package and one callback name. Each binding should also accept its ClickHandler view model through the generic variable-setting path, so layouts can bind it by variable id.

Right now this birth details binding implements ClickListener.ClickCallback from the callback package and overrides handleClick(int id, View view). That method reads viewModel once, null-checks it and forwards the click. Some sibling bindings import the listener from app.callback instead, and all of them name the same override differently. The click.listeners.ClickListener interface probably declares onItemClick, so each class has to switch its import and rename its override together, or it stops compiling. The class comment that names handleClick needs to change with it. The forwarding body itself stays as it is.

The class also has no setVariable override, so a generic bind by id never reaches setViewModel. I'll add one that casts to ClickHandler and returns true when the id is 17, and returns false for any other id. Other bindings use 17 too, but the subscription one uses 105. I still need to confirm that 17 is the right BR id for this layout. A test should check that setVariable(17, handler) installs the handler, that an unknown id returns false, and that a click with a null viewModel does nothing.